The binder for single-comment lookback rows in the feed still takes an untyped binding and an untyped item and casts both inside bind and unbind. A wrong layout or row type only shows up at runtime as a ClassCastException, and unbind does nothing but those casts. The other feed binders are moving to a shared shape where the row type and the binding type are declared up front. This one should match, so the compiler catches mismatches. It should still draw the comment the same way, keep the reply line's space, and attach fresh tap and long-press handlers on every bind.

Today FeedItemRenderer implements ItemBinder<ViewDataBinding, Any> and overrides bind and unbind. In bind it casts the binding to FabContentBinding and the item to SingleCommentLookbackRow. It passes the row, its comment and the comment's attachment to CommentBinder.bindComment, and sets additionalCommentsLine to INVISIBLE. It then puts ItemClickListener2 and ItemLongClickListener2 on the root. unbind performs the same two casts and does nothing else. The neighbouring binders, ContentBinder, CommentRenderer and NoPhotoRenderer, are being moved to ItemBinder<Model, Binding>, with bindWithEvents and rebind taking a typed binding, a typed model and a ContentEventHandler of that model. This object's generic order and method names no longer fit that.

I'll declare it as ItemBinder<SingleCommentLookbackRow, FabContentBinding> and override bindWithEvents and rebind. The casts and the comments warning about them go away. rebind stays empty, because the old unbind only cast and changed nothing. I could keep the Any signature and a safe cast with an early return, but that only hides a wrong pairing. The whole point is to let the type system reject it. The bind behaviour stays the same: INVISIBLE, not GONE, so the line keeps its space, and listeners are replaced on every bind so a recycled view never points at an old row.

What else needs a look: CommentBinder.bindComment, ItemClickListener2 and ItemLongClickListener2 must accept a ContentEventHandler typed to this row. Wherever this binder is registered must pair it with the FabContentBinding layout and this row type, or it will no longer compile. A test should bind a SingleCommentLookbackRow into a FabContentBinding and check that additionalCommentsLine is INVISIBLE. It should also check that both root listeners are set after each bind, and that rebind leaves the views untouched.